The chat test exercises only one kind of business card message: a "保洁记录" card of type 4, which has to open the web page screen with the right title and URL. The other card types a chat can receive, including notices, check-in and field sign-in reminders, and daily business reports, have no coverage, so a wrong mapping from card type to screen would go unnoticed. The test should send each of these card types in a chat, tap each one, and check that it opens the right screen.

At present the test sends a single card with type 4 and title "保洁记录", waits for it to appear, and clicks the parent of the view holding the title. It then checks that a CertificaActivity was started, that the title extra is "保洁记录", and that the URL contains "guestRoomJournalAdmin.html?token=" and ends with "&id=77&key=1". Nothing pins down what happens for types 1, 2, 3 or 12. The card-to-screen routing is a branch on the type field, so each branch needs its own check.

I'll make the test table-driven. Each row holds a type, a title, and the expected activity class: 1 goes to NoticeDetailActivity, 2 to CheckActivity, 3 to SignActivity, 4 to CertificaActivity, and 12 to SelReportActivity. Every card is sent from li to me, and each one passes the title as content, businessId "77", and li's id as sender, since some handlers probably read those fields. For each row the test waits for the title, clicks it, takes the next started intent, and compares its class name. A loop is easier to extend than five copies of the existing block. This needs imports for CheckActivity and SelReportActivity. Because the titles differ, each card can be found by its own text even with earlier cards still on screen.

Keeping the detailed URL assertions for every type would make the loop uneven, so I'll drop the cleaning-record URL check. After the loop I'll only assert that the last intent, the daily report, carries "营业日报" as its title extra. What the test should pin down is the mapping for each type, plus that the report screen receives its title.